The orphaned-node list in WSNDemoNetModel can be observed half-built or with duplicate entries when refreshes run concurrently or a caller reads it mid-refresh. Each refresh should make visible only a complete list of orphaned nodes, so readers never see partial or doubled contents.

Right now refreshOrphanedNodes assigns a fresh empty LinkedList to this.orphanedNodes first and then fills it in a loop over nodesMap, under the nodesMap lock. The field is published before the list is populated. A reader can grab an empty or partial list, and a second refresh on another thread can publish its own list, or append to one still being filled. An unsynchronized LinkedList being mutated while someone iterates it could also throw. The existing comment already accepts stale snapshots for callers, but it does not cover half-filled ones.

The smallest fix is to build a local list under the lock and assign it to the field only once it is complete. I could instead make the field read take the nodesMap lock too, but that spreads locking to every caller. Publishing a finished list keeps the snapshot semantics the comment describes. Whether orphanedNodes should also be volatile for visibility probably needs a look. A test should run concurrent refreshes against a reader and check that every observed list has no duplicates and matches the orphan criteria: no parent, a node-type parameter present, and a nonzero type value.